The native ad listener that fills in the add-contact ad reads the ad's icon through an unclearly named class, `i4.c20`, and its fields `c` and `b`. That code is hard to read and maintain. The icon lookup should go through a clearly named type with meaningful field names. The displayed ad, including its icon, should behave exactly as it does now.

Today `AddContactNativeAdListener` casts the loaded `NativeAd` to `c20` and checks whether its field `c` is null. If it is null, it only fetches the icon view and null-checks it. Otherwise it takes the drawable from `c.b` and sets it on the `ImageView`. The names `c20`, `c` and `b` say nothing about what they hold, so I am moving to a readable implementation type and reading `icon` and `icon.drawable`.

I am keeping the cast approach rather than switching to the public icon getter. The comment says the icon is read from the implementation class, and swapping the source would be a behaviour change rather than a rename. The edge cases stay the same:
- A null icon leaves the view untouched.
- An ad that is not that implementation type would still fail the cast.

`CallThemeNativeAdListener` and `AboutUsNativeAdListener` need the identical edit. `NativeAdBinder` also moves to the standard `NativeAd` listener API.

A test should pin down two cases. A loaded ad with an icon sets exactly that drawable on the icon view. An ad without an icon sets nothing on it.